The Koin module that wires the legacy CV data layer no longer matches the constructors it builds. CVApi, CurriculumListApi, CVMapper and CurriculumsDataSourceFromApiWithCache now use different parameter names. The named arguments have to follow those names so the module compiles again and keeps providing the same dependencies.

Right now CvLegacyDataModule passes named arguments using the old names: `api` for CVApi and CurriculumListApi, `dateFormat` for CVMapper, and `api` and `cache` for CurriculumsDataSourceFromApiWithCache. The constructors now take `restApi`, `simpleDateFormat`, `curriculumListApi` and `curriculumsCache`, so the named calls no longer resolve. I could drop the names and pass the arguments by position. But other modules in this change, such as SignUpDataModule, DictionaryDataModule and EducationDataModule, keep named arguments and only rename them. Staying consistent with them, and guarding against parameter-order mistakes, makes renaming the better choice.

Only the names change. CVMapper still gets the ZuluWithMillis formatter, the cache still uses CacheQualifier.CacheCurriculums, and the data source is still bound to CurriculumsDataSource. A Koin module check or verify test should confirm that every definition resolves and that the qualifiers stay attached to the right parameters.